Several test classes copy the same Robolectric controller boilerplate: rebuilding an activity as if the screen rotated, starting a page before it becomes visible, and stalling a backend route. That duplication should go. The tests should read briefly and share one consistent way of doing each step.

In the rotation check in this test, rotatedListsTheWaiting builds its own ActivityController with Robolectric.buildActivity(cls).setup(). It settles, calls recreate, settles again, and finds the "待参与" tab by its switcher tag. At the end it tears the activity down by hand with pause, stop and destroy. UserOrderListTest has a near copy of this. TodayGrabTest and GoodsDetailsTest each reach into the private "opened" list by reflection so they can build an unseen activity. They also hand-roll a route that waits on server.store.

I want these steps in the AppTest base. startUnseen there adds its controller to the opened list and recreate looks the controller up in it, so the base's own cleanup can tear activities down. In this file that means start(cls) followed by recreate, and dropping the manual destroy, which is probably covered by the base's teardown. recreate returns the rebuilt activity, so the fragment lookup stays against the new instance. The test should still check that the second tab lists exactly n waiting orders after the rebuild. I also drop the Robolectric and ActivityController imports that are no longer used.